The drawing code carries casts that do nothing. FigureEnumeration.nextFigure() already returns a Figure, yet the results are still cast to Figure. The compiler and IDE flag these as redundant, which clutters warnings and hides real ones. Remove them without changing behaviour.

In LogoDrawing there are two loops over figures(): one in the zoom-reset path and one in read(). Both assign figures.nextFigure() to a Figure variable through an explicit (Figure) cast. Since nextFigure() is already typed to return Figure, the cast adds nothing at compile time or run time. It only produces a redundant-cast warning. The right fix is to drop the cast and keep the loop logic, the instanceof checks and the downcasts to ZoomableFigure and BlockFigure exactly as they are. Those downcasts are real narrowings and must stay.

This is part of a wider cleanup of the same pattern in related classes. Examples there are editor() results, view.drawing() returning LogoDrawing, doubled (Figure)(Figure) casts and typed iterators. So I apply the same rule everywhere: remove a cast only when the declared type already matches, never where it narrows. An int cast is removable only where both branches of the expression are already ints. No behaviour changes, so existing tests should pass unchanged. The check that matters is that everything still compiles with the redundant-cast warnings gone.